The ValdeVan view model no longer builds after the APIs it depends on changed. The factory methods on RouteSummaryPagerInputArg were renamed to `bookmarked` and `bookmarkedAtCurrentTime`. `UiText.build` now takes a builder block instead of a builder object. The bookmark's `copy`-based rewrite also needs updating. Bookmark re-search, including the reset path that clears unused sections and the unused-section confirmation dialog, must keep behaving exactly as before.

Today the code resets a bookmark by calling `bookmark.copy(routeSearchParameter = ...)`, which sets `unUseSection` to null inside `baseParameter`. It then passes the result to `RouteSummaryPagerInputArg.fromBookmarkNowReSearch` or `fromBookmark`, depending on `isNowReSearch`. The input-arg entry points now go by `bookmarkedAtCurrentTime` and `bookmarked`, so I switch to those names. I rely on them meaning the same thing as before, which still needs a check. Related code elsewhere has moved from `copy` to constructing the object explicitly, for example `SetTorveRaCoroutine`. I follow that here and build a new `ValdeVan` from `id`, the updated `routeSearchParameter`, `isPinned`, `routeIndex`, `updateTime` and `hasZenrinPoi`. The risk is argument order: every field has to land in the same slot, or pinned state and route index get silently swapped.

For the dialog message, `UiText.build` now takes a block. I invoke `UnUseSectionMessageBuilder(unUseSection)` on the receiver instead of passing the builder in. The `bookmark` and `isNowReSearch` fields of the event stay as they are. A test should check four things. A reset bookmark keeps all its fields except `unUseSection`, which becomes null. A non-reset bookmark passes through unchanged. Each branch calls the matching factory. The dialog text still lists the removed sections.